A long stare at Tzalmavet is meant to make it waver so that a player's hits land, but in practice it never seems to waver. Other angels also appear to pick up this weakness, and the "hunt begins" coordinates never reach the player. The stare mechanic should work as designed, and only for Tzalmavet. Killing a wavering Tzalmavet should break the First Seal, so that the seal questline can be finished.

In TzalmavetEntity the waver check fires once lookHoldTicks passes 100 while the player is looking. The look-reaction block further down chases or hides, then sets lookHoldTicks back to 0 and requiredLookTicks to -1 alongside the 80-tick lookReactCooldown. I think that reset is why the counter never gets past 100 during a chase, so isVulnerable is never set. I plan to drop those two resets and keep the cooldown. A resets-only-on-look-away rule may still be needed, and I need to check how requiredLookTicks is used elsewhere. The waver check itself runs for any subclass, and the other angels probably extend this class. I'll gate it on an exact class match rather than override it in each angel, because their own hit gates live elsewhere. The coordinate-sending method returns after the null check and does nothing else, so it needs to actually message the player with the position.

For tests, I'll add a shared stare helper that keeps re-aiming at the entity and ticking until a log line appears or a limit runs out. With it, the tests should pin down four things. The coordinate message carries the floored position. A chasing Tzalmavet wavers and takes the boosted hit. Azrael never logs "Tzalmavet wavers". After a stare, three attacks kill a wavering Tzalmavet, the First Seal broadcast appears, and SealTracker reports the seal broken.